The feed's follow test (HV-3) tells us nothing useful now. It assumes 小周 does not follow 阿琳 yet and waits on a toast and on a local visit file. It never checks both directions, or that the feed's follow mark reflects what the backend stores. We want it to unfollow 阿琳 from her showcase page and see the follow row disappear. Then, in a freshly opened feed, her mark should be back and should follow her again. Separately, feed-based tests elsewhere should get requests answered in a predictable order instead of on background threads.

Today HV-3 logs in as xiaozhou and takes the follow mark, ll_gz, on the first feed item. It asserts that the mark is VISIBLE and taps it. Then it waits for the "关注成功" toast and polls LocalDataUtils for the "updateVisitCounts" file to contain the video id, and checks for one follows row from 100 to 101. Finally it opens a new MainActivity and expects the mark to be INVISIBLE. Those roundabout waits exist because requests run on real IO threads. The toast and the visit file are the only signs the test has that answers landed, and the visit wait guards against an answer arriving after the activity closed.

The scenario I want starts from 小周 following 阿琳 and she him. So the first item's mark begins INVISIBLE, which the old test's first assertion contradicts. The interesting path is the round trip. I tap user_photo and expect PersonalShowcaseActivity to open. I wait for tv_focus_btn to read "互相关注", tap it, and wait for "回关". That text is what the page shows when she follows him but he no longer follows her. After closing both screens, the follows row from 100 to 101 must be gone. A fresh MainActivity must then show the mark VISIBLE, and tapping it must bring the row back. I wait on Stored directly rather than on a toast, because the backend state is what matters.

To make that waiting reliable I want every test in the class to send IO work through Schedulers.trampoline. Requests then run where they are made, and their answers probably get queued on the main looper by whatever observeOn the app uses. An answer is delivered once the looper idles, and it cannot reach a screen that has already closed. That is exactly what the visit-file wait was protecting against.

One test already sets the IO scheduler handler locally around its nine-second idleFor and clears it afterwards. Instead of copying that pattern into HV-3, I will install it once in the @Before, next to the computation clock. I will put it in a public static answered() method so other test classes can call it. That local set-and-clear then goes away. The existing @After still needs a look to confirm it resets RxJavaPlugins, so the IO handler does not leak between tests.

The comment-sheet and share-sheet tests each locate the first feed item by hand, with their own RecyclerView waitFor. They should call VideoFeedTest.answered() in their own @Before, reset RxJavaPlugins in an @After, and reuse item(). That means item() must become public, since those classes probably live in another package. The static find helper in CommentBottomFragmentTest, which the share test also borrows, is replaced by a shared fragment lookup. Once HV-3 stops using them, the ShadowToast and LocalDataUtils imports become unused here. PersonalShowcaseActivity becomes a new import.

Edge cases: the showcase button text has to settle before I tap it, or I would tap a button that is still loading. The follow row's removal is only asserted after the showcase and feed controllers close, so any late answer has been drained. In the second feed, the mark's visibility has to come from the server's fresh state, not from something cached in the first session. The test pins down both transitions and the persisted follows row after each.